Callers of the USP helper have to go through explicit getter and setter calls, `isFirstLaunch()` and `setDoNotSell(...)`. This reads as Java-style and is clumsy from Kotlin. The first-launch flag and the do-not-sell value should be ordinary Kotlin properties, and the privacy page's USP handling should keep behaving exactly as it does now.

Today the privacy page's broadcast handling logs every intent. It acts only when `uspHelper.isFirstLaunch()` is true and the intent name is "USP". In that case it logs the toggle click and calls `uspHelper.setDoNotSell`, passing a single space for status 1 and the decimal text of the status otherwise. The helper is being reshaped so that `isFirstLaunch` and `doNotSell` are properties, not methods. Once that happens, the call sites here no longer compile. They need to become a property read and a property assignment.

The condition, the logging and the status-to-string mapping stay the same. Only the access syntax changes. I'm not adding compatibility shims on the helper, because a mix of both styles would linger. Other callers of the helper probably need the same update, so I'll search the project for them. A test should still show that status 1 stores " ", that status 0 stores "0", and that nothing is stored when it is not the first launch or the intent is not "USP".